Saving a draft from the photo editor with no photos, for example after the album's 完成 is tapped with nothing picked, stores a draft that the draft list cannot display, because drafts are shown by their first photo. The editor should refuse such a draft and tell the user to add at least one image.

In NewEditPhotoActivity, saveDraft currently builds a DraftModel from the title, the content and paths without checking anything, then keeps it. The editor can be opened with an empty path list, since the album's 完成 goes through NewEditPhotoActivity.start even when nothing is picked. A draft saved from that state has no first photo, and the draft rows depend on one. I could make the rows tolerate a draft with no photo, but a draft with no image is not useful. I would rather stop it at the source: when paths is empty, saveDraft shows the toast "请至少添加一张图片" and returns before anything is stored. Drafts that already have photos are saved as before.

The test launches the editor with an empty list and types a title, so the draft is not otherwise empty. It then taps tv_draft and asserts two things: the latest toast has that exact text, and Hawk's "DraftList" is still null. This adds an assertNull import to ReleaseScreensTest.